The web shop item views are full of bare numbers. The presenter callback type is 0. The goods-list search type and the entrance type are 0 or 1. The UI type switch uses 1, 2, 3, 4 and 10. The goods type uses 1. Readers have to dig into other classes to learn what each value means, and a wrong value passes review unnoticed. The hot goods list item also has a public method misspelled "upodate", and its adapter parameters are named i. Every call site should say what it means by name, and behaviour must not change.

Today the hot goods item builds its presenter with a literal 0 as the callback type and loads popular goods with -1. Its "see more" button calls jumpToGoodsList with search type 0 and entrance type 0. A reader cannot tell which 0 means "hot goods list" and which means "came from the web shop". The sibling items have the same problem. ItemGoodsKind and ItemGoodsClassify switch on raw UI type numbers, and ItemGoods switches on goods type 1. GoodsListActivity2 compares mEntranceType against 0 and passes 1 as a divider orientation.

I want names for these numbers. The cross-cutting ones go into BaseConstants in the base module: the entrance type, the goods UI types and the goods type. The ones owned by a specific class stay on that class. The presenter callback types go on WebShopPresenterImpl and OrderPresenterImpl, and the search types go on GoodsListActivity2, since that activity interprets them. An enum would be tidier, but jumpToGoodsList and the presenter constructors take ints across module boundaries. Int constants keep every signature as it is and keep the edit mechanical. For the divider orientation I can reuse LinearLayoutManager.VERTICAL. The -1 passed to getPopularGoodsList stays as it is for now.

The risk is picking a constant whose value differs from the literal it replaces. Each new constant has to equal the old number exactly. For example, SEARCH_TYPE_HOT_GOODS_LIST has to be 0, GOODS_LIST_BY_CODE has to be 1, and ENTRANCE_TYPE_WEBSHOP has to be 0. The case labels must be compile-time constants, so they need to be static final. Renaming upodate to update is a public API change, so I need to grep for callers, probably the shop home page, and update them. The ClassCastException caveat on getContext() stays. So does the onBindViewHolder guard that skips positions past the end of the list, and renaming i to position and viewType doesn't change that.

Tests should pin the constant values to the old literals. Each click path should still reach the same MallJumpManager method with the same arguments. The hot goods button should still pass search type 0 and entrance 0.